The rows in the previous-acceptance list don't lay out as designed. The width and height set on the row's root view in its XML layout are ignored, and RecyclerView falls back to default sizing. Rows should honour the sizes defined in the layout file.

Right now onCreateViewHolder inflates previous_acceptance_itemview with a null root. With no parent to build LayoutParams from, the inflater drops layout_width and layout_height on the row's root element. RecyclerView then hands the row its own default params, so the item doesn't size the way the XML says. The existing comment already admits this behaviour.

The fix is to inflate against parent with attachToRoot set to false. The inflater then creates LayoutParams suited to the RecyclerView from the XML attributes. The view still isn't added to the parent, which matters because RecyclerView attaches item views itself. Passing true would attach the view too early and break that. I'll update the comment so it describes the new behaviour. Nothing else in the adapter needs to change. A check should confirm that an inflated item view's layout params carry the width and height declared in the layout, not RecyclerView's defaults.